The request-letter fragment still uses the old screen-host API. It calls getNetworkController() and the setLoading/setInteractive setters, and it marks its cached view lookup as an override. Sibling registration fragments are moving to the current ScreenView accessors. This fragment needs to follow the same pattern so that it compiles against the updated base fragment and behaves the same way as its siblings.

Right now UrcRequestLetterFragment gets its host through getNetworkController(). In onCreateView it calls setLoading(false) on that host. It then calls setInteractive(true) or setInteractive(false), depending on the `i1 % 2` branch. onStart reads the same accessor. The base fragment's API has moved. Other fragments in the same flow, such as DecisionPostcodeFragment, RegistrationAllDoneFragment and SetupCantContinueFragment, now call getScreenView() and express the host's behaviour through setShowExitDialog, so this fragment has to do the same.

I'll switch every accessor to getScreenView(). The first call becomes setShowExitDialog(false), matching what DecisionPostcodeFragment does in the same position. Both sides of the branch become setShowExitDialog calls, keeping their true/false values, and the counter arithmetic stays as it is. I could add a compatibility alias in the base class, but that would split the API when the siblings have already moved. The @Override on _$_findCachedViewById has to go, probably because the base no longer declares that method, and the other fragments drop theirs too. I still need to check onStart's use of the host, and check that no other caller depends on the removed setters. A test should confirm that the exit-dialog flag gets the expected value on each branch and that a null host is tolerated.